The Compose test host always builds its own fresh activity under Robolectric. Tests that already have a real activity running, such as the MessagingActivity showing the conversations list, cannot read that activity's Compose content through semantics. The host should also accept an existing activity and work on it.

Right now ComposeHost pauses the Choreographer with a 16 ms frame delay in its init block. It then always creates its activity through Robolectric.buildActivity(activityClass).setup(), either a plain ComponentActivity or a subclass that sets its own content. A test that has launched MessagingActivity with its own intent extras cannot hand that activity to the host. It would get a second, unrelated activity whose semantics tree is not the one on screen.

I'll add an optional `shown` parameter, defaulting to null, and use it in place of building a new activity when it is given. Existing callers keep working unchanged. Overloading activityClass would not work, because a class cannot carry the intent and state of an activity that is already set up. The init still runs before the activity is chosen, so the paused Choreographer applies either way. One thing to watch: calling show() on a passed-in activity replaces its content, so such tests should only read. A test should drive the conversations list inside MessagingActivity and find its rows through the host.